The Madeira reinvestment panel (section 7) has drifted from the common form-panel contract that the other declaration sections now follow. It takes a different parent window type and model type, and uses its own names for the layout helper, the field-registration call, the lifecycle hooks and the amount field's parts. As a result it no longer fits the tabbed form framework the other sections plug into. It should be brought in line with that shared contract, with no visible change: the same layout, the same "f701" field binding, and the same load and save behaviour.

Right now the panel holds a MadeiraFormData model and is built with a ParentWindow. It lays out one row in a GridBagLayout through addCell. That row has an empty spacer label in column 0, the field's label in column 1 (weightx 1.0), its code field in column 2, its value field in column 3 and another spacer in column 4. Below it sits a filler JPanel at column 1, row 1 with weighty 1.0, which pushes the row to the top. It binds "f701" through bindField, calls initComponents and then refreshFromModel, and exposes updateModel, onShow and onClose. The other section panels are moving to one vocabulary taken from FormPanel and TabbedFormPanel. This class still uses the old names, so it probably no longer compiles against the base class or fits into the tabbed container.

The fix is a straight alignment, not a redesign. The parent becomes a TabbedFormPanel, and the model becomes Quadro7Data, following the same pattern as Quadro6Form in the charges section. Layout calls go through setConstraints and registration goes through registerField. The hooks become onInit, loadFromModel, saveToModel, onChange and computeTotals. On the AmountField, I use titleLabel, headerPanel and component in place of label, codeField and valueField. I could leave the old methods here as thin wrappers around the new ones. I prefer not to, because the point is for the framework to call these panels through one set of hooks. Duplicates would hide which method is really the override.

I need to be careful about which old hook maps to which new one. By the pattern in the sibling panels, onShow/onEnter corresponds to onChange and onClose/onExit corresponds to computeTotals. Both are empty here, so getting the mapping wrong would not change behaviour, but it would confuse the next reader. The constructor order also has to stay the same: onInit first, then loadFromModel, then the focus listener on field701. Otherwise the first load could trigger edit handling. saveToModel and loadFromModel keep their bodies. A non-empty field writes the amount, and an empty field only clears hasValue and leaves the old value in the model. On load, a false hasValue clears the field. The grid coordinates, weights and insets stay exactly as they are.

The code that creates this panel must now pass a TabbedFormPanel and a Quadro7Data. Quadro7Data has to offer the same hasValue and getValue members the panel reads, and that still needs a check. I also need to confirm that FormPanel now declares setConstraints with both the seven-argument and the longer signatures, plus registerField and createLabel. The other section panels that are not yet converted should be migrated in the same pass so the base class can drop the old names.

A test should build the panel in a TabbedFormPanel with a Quadro7Data that has a value. It should check that field701 shows that amount, and that the component registered under "f701" is field701.component. It should also confirm that saveToModel round-trips an edited amount. Finally, it should pin down that clearing the field sets hasValue to false while the model keeps the earlier value, and that a reload then shows an empty field.